The system manager registry facade refers to the directory source and globals bean types (Active Directory, NT, Sun) by fully qualified name strings. It loads them at run time and caches them in package-visible static fields. This is hard to read and is repeated at every call site. A renamed or moved class fails only at run time with a NoClassDefFoundError, not at compile time. These lookups should become ordinary compile-checked type references, with no behaviour change to mapping sources to globals, attribute collection, or NT/AD validation.

Today, every place that needs one of the directory bean types repeats the same pattern. It checks a static Class field such as ntDirectorySourceBeanClass for null. If it is null, it calls loadClass with a string like "com.sun.directory.wps.registry.model.NTDirectorySourceBean", stores the result, and uses it. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This appears in getDirectoryGlobalsBeanClass, in the two methods that build meta-attribute lists from the Sun, Active Directory and NT globals, in the password-reset and filter/delete validation, and in getNTAttributeMapBeans plus its Active Directory counterpart. The assert at the top of getDirectoryGlobalsBeanClass does the same for DirectorySourceBean, so that field is only ever filled when assertions are enabled.

All these types live in the registry model package, which the file already imports from heavily. So nothing is gained by resolving them by name. The string form hides typos and renames from the compiler, and each call site becomes a two-line ternary. It also adds mutable static state written from synchronized instance methods. That lock is per instance, not per class, so two facades could race to fill a field. The race is harmless, because both would store the same Class, but it is noise. There is also a field, systemManagerRegistryFacadeClass, that no call site I'm replacing uses.

The plan is to use class literals directly. That means ActiveDirectorySourceBean.class, ActiveDirectoryGlobalsBean.class, NTDirectorySourceBean.class, NTDirectoryGlobalsBean.class, SunDirectorySourceBean.class and SunDirectoryGlobalsBean.class, with imports added for the ones not yet imported. SunDirectoryGlobalsBean is already imported. DirectorySourceBean is probably already imported or otherwise resolvable here, but I'll confirm before relying on it in the assert. I considered keeping the cache and only replacing the strings with literals. The cache would then guard nothing, since a class literal is resolved by the JVM, so I'm dropping it.

After that, the static Class fields and loadClass have no users in this file, and I intend to delete them. They have default (package) access, so other classes in the same package could in principle read or call them. Before deleting, I need to search the package for references to these fields and to loadClass. The assert no longer has a side effect, which is fine, since nothing depended on the field it used to fill.

Behaviour should otherwise stay identical. getDirectoryGlobalsBeanClass keeps the same order of isAssignableFrom checks: Active Directory, then NT, then Sun. So a subclass matching more than one branch still gets the same answer, and the fall-through at the end is untouched. The meta-attribute collection still asks getActiveConfiguration().getDirectoryGlobals for each type and skips the Active Directory and NT sides when they return null. The NT checks in password-reset validation and in filter and delete validation still pass the same type to isSULConnectorOfType and getConnectorsOfType.

Tests should pin down the behaviour that must not move. getDirectoryGlobalsBeanClass should map each of the three source bean types, and a subclass of each, to its globals type. Attribute collection should still work when the Active Directory or NT globals are missing from the active configuration. The validation paths should still throw SYSMGR_USER_LINKING_VALIDATION_PASSWORD_RESET_NOT_NT_1, SYSMGR_USER_LINKING_VALIDATION_FILTER_WITH_NT_1 and SYSMGR_USER_LINKING_VALIDATION_DELETES_WITH_NT_1 when an NT connector is involved, and not otherwise. Running the suite with assertions enabled also exercises the simplified assert.